In the multi-row pager, a horizontal swipe toward a side with no neighbour in the current row does not move the pager, but when the finger lifts, the page under it can still react as if it were tapped. Swiping past the end of a row should do nothing at all: no page change and no tap on the content. An accidental tap here can open something the user never meant to touch.

Today dispatchTouchEvent records downX on ACTION_DOWN. On each ACTION_MOVE whose dx points toward a side where calculator.getNextXChild or getPreviousXChild returns the current item, it pins the event's x back to downX. That keeps the ViewPager from scrolling. It also means the pager never sees enough horizontal travel to intercept, so the touch stream probably keeps flowing to the child, and the child likely reads the gesture's ACTION_UP as a click. My fix is to remember that such a drag went past the touch slop. The slop now has to be a field, since it is only a local in init. I then override onInterceptTouchEvent to return true once that flag is set, on top of whatever super decides. The child should then get a cancel instead of an up. I reset the flag on ACTION_DOWN so each gesture starts clean. I could instead stop pinning x and let the pager bounce, but that would undo the intent of the no-side-drag rule. Stealing the stream once the slop is passed keeps that rule and drops the stray tap.

Small jitters under the slop should still count as taps, which is why I compare Math.abs(dx) with touchSlop and don't just check for any movement. Once the flag is set it stays set for the rest of the gesture. A test should place the pager on a page with no right-hand neighbour, then swipe left by half the width from a point on the content. It should assert that the current item does not change, and ideally that nothing was opened.